When both the "new audio added" and "new video added" notifications are showing, tapping one of them can open the app with the other notification's extras. For example, tapping the audio notification may land on the video tab, or the reverse. Each notification should open the app on its own tab and pass its own notification id, so users land where they expect.

Both the audio and the video branches of MediaObserverService build an Intent with the extras "fromNotification", "forSongTab" and "notificationId". They then call PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by component, action, data and request code, and it ignores extras. The second call therefore probably gets back the same PendingIntent as the first. Because flags are 0, the stored extras are not replaced. The result is that whichever notification was posted first decides which tab opens and which notificationId the activity sees when either notification is tapped.

The fix is to give each PendingIntent its own request code. AUDIO_NOTIFICATION_ID and VIDEO_NOTIFICATION_ID already separate the two notifications and their channel ids, so I use those as the request codes. FLAG_UPDATE_CURRENT alone would not solve it, because the two notifications would still share one PendingIntent and the last extras written would win for both.

Other places that create similar PendingIntents, and the activity code that reads these extras, still need a look. A test should post both notifications, fire each PendingIntent, and check that the activity receives the matching forSongTab and notificationId.